HSOperation currently leaks the previous call's output when the input fails the type check, or returns "" on the first call. The generated data also never contains the last character of the pool, so '0' never appears. The untreated-type message reads "...doubleis not treated...". Failed calls should return and trace an empty result, generation should be able to draw every character, and the message should read correctly.

In HSOperation, the failed type check writes "typeInput=FAIL" to the queue but leaves generatedOutput alone. The method then returns that field and logs it to the monitor as "HSOperation returning: [...]". So a bad call after a good one hands back, and records, the earlier call's data. The javadoc even documents this. I'll reset generatedOutput to "" in the failure branch, before the monitor write, so the trace and the return value both show an empty result. Then I'll rewrite the javadoc to say that a failed check returns "". I'm clearing it in the branch and not at the top of the method because I don't want to change what the success path produces.

In the two generators, the index is floor(random * (length-1)). Since Math.random() is below 1, the index never reaches length-1, so the last character of chars and of numbers ('0' at the end) is never drawn. Scaling by the full length keeps the index within 0..length-1 and can reach every character. The untreated-type message also needs a space before "is". For tests: a good call followed by a bad one on the same instance should return "", and the last monitor line should be the B2 entry with "[]". Many int draws should match only digits and include '0', string draws should include '0', and the double message should match exactly.